If location setup throws in MyLocateWrap, `locate()` prints the exception and then never returns, so any caller waiting on it hangs forever. Failures should instead come back as a null location. Calling `destroy()` when location was never set up should not crash.

Right now `locate()` wraps the client setup in a try/catch inside `suspendCoroutine`. The catch only calls `printStackTrace`, so when setup fails the continuation is never resumed and the caller stays suspended indefinitely. The doc comment even says so. The return type is already `AMapLocation?`, so resuming with null in the catch is the natural failure signal. I'd rather do that than `resumeWithException`, because callers probably already handle null and not a thrown error. One thing still needs a look: the exception may be thrown after `startLocation()` has begun, and a callback could then resume the continuation a second time. That is worth checking in the listener.

A related problem is that `locationClient` appears to be lateinit. If setup failed before it was assigned, or `locate()` was never called, `destroy()` throws when it touches the client. I'll guard it with `::locationClient.isInitialized` and update the doc comment. Tests should pin down two things: a setup failure makes `locate()` return null, and `destroy()` on an uninitialized client is a no-op.